In the Swing simple view visualizer, the local variable holding the SimpleViewPanel is named `cvp`, which reads like an abbreviation for some other panel type and misleads readers. Each variable should be named after the panel it holds, so the bind and unbind code is easier to follow. Behaviour must not change.

In SwingSimpleViewVisualizer, both bindViewObject and unbindViewObject cast getView().getVisualRepresentation() to SimpleViewPanel and keep the result in a local called `cvp`. The name probably comes from another panel type, but it does not match SimpleViewPanel. bindViewObject puts entry 0 of the object array into the first child, which must be a JTextField. unbindViewObject clears every JTextField child and skips other components. I am only renaming the local to `svp` in both methods. I am not restructuring or sharing the cast and lookup, because the aim is readability and that would risk changing behaviour.

The parameter naming in the Wings visualizer's bindViewObject is being tidied in the same spirit, from `assistant` to `object`. Nothing outside these methods refers to the locals, so no callers change. Since this is a pure rename, the existing behaviour is what a test should pin down. Binding should set the first field's text, including to null, and unbinding should empty only the JTextField children.